The delivery note detail screen ignores the intent events its view model sends, such as requests to open another screen or run an action. Anything the view model asks for this way is silently dropped. The screen should respond to these events the way the other document screens do.

Today DeliveryNoteDetailActivity observes viewModel.updateUi, which refreshes the status button, and dialogViewModel.awaitingResponse, which toggles the bottom view. Nothing subscribes to viewModel.intentEvent, so whatever the delivery note view model posts there never reaches the screen. I want to register an observer on intentEvent next to the existing ones, tied to this activity's lifecycle.

I could write another inline lambda like the neighbouring observers. Instead I'll pass a LiveDataObserver that wraps a DeliveryNoteActionHandler built from the activity. The handler keeps the event-handling code in one place where it can be reused. The numeric arguments (26 and 8) select a behaviour inside those classes, and I need to check that those values are the right ones for delivery notes. Both imports have to be added. A test should confirm that posting an intentEvent while the activity is started reaches the handler, and that the existing status-button and bottom-view updates still work.